On the mooring booking screen, the sign-in listener that the screen keeps never seems to react when a user signs in or out, so the screen can act on a stale sign-in state. The bookings server address is also written straight into the send call, which makes pointing the app at another server a hunt through the code. The screen should follow sign-in changes while it is visible, and the server address should be easy to change.

BookMooringActivity holds a FirebaseAuth instance and an AuthStateListener, but nothing in this class ever registers that listener, so it probably never fires. I'll attach it in onStart and detach it in onStop. That is the usual lifecycle pairing: the screen only reacts while visible and the listener is not leaked once the activity stops. I still need to confirm that auth and authListener are both assigned in onCreate, because onStart runs right after it and would fail on a null. Firebase also calls a newly added listener once straight away, so whatever the listener does must be fine to run at start.

For the endpoint, the send call passes one full hard-coded address that already includes the bookings path. I'll move the host part into a public static String URL on the activity and build the request from URL plus "Tourism/odata/BookingsAPI/". The base needs its trailing slash for that join to work. RatingActivity gets the same kind of field. A shared configuration would be cleaner, but a per-activity field keeps this change small. While here, I'll look up the mooringDates TextView once in onCreate rather than on every date change. That also means dates is set before any selection is made.

A test should check that each date pick appends to the "Selection(s):" text. It should check that the booking request goes to the base plus the bookings path. It should also check that the listener is added in onStart and removed in onStop.